The user-info editing screen no longer builds. The tag data now returns label and job entries as structured objects rather than plain strings, and the local lists that feed the label and profession pickers still expect strings. The screen needs to build and work again against the new data shape.

In the label and profession cases of the click handler, I pull tagBean.getData().getTags() and getJobs() into locals typed List<String>. Those getters now probably return lists of TagBean.TagsDTO and TagBean.JobsDTO, so the assignments no longer compile. The lists go straight into the Change_UserInfo_labe_Popwindows and Change_UserInfo_Job_Popwindows constructors. I could convert each entry to a String here, but that would throw away the per-entry data the popups may now use. So I only retype the two locals to the element types. That depends on the popup constructors accepting the typed lists, which I still need to check.

The rest of each case stays as it is: the tagBean and data null guard, the lambdas that set label and profession_tv from the callback, and the sex argument. Because I pass these callbacks as lambdas, the interface method renames elsewhere (Label to Onclick) should not affect this file, provided the interfaces stay single-method. A build check covers most of this. A manual check should confirm that picking a label or job still fills in the right text.